The presenters compare server response codes against bare integer literals such as 10200 and 10600. These are repeated across many files, so their meaning is unclear and a mistyped code would slip through unnoticed. The values should be named once and shared, so every presenter refers to success and token-invalid in the same readable way, with no change in behaviour.

SystemNoticePresenter checks baseData.getCode() against literal numbers. The message-list callback switches on 10600 to call onTokenInvalid and forwards getData() for anything else. The read-message callback does the same for 10600 and calls onReadMessageSuccess only on 10200. The same literals appear in SupportMessagePresenter, StrangeWordsPresenter, UserinfoPresenter, MainPresenter and probably other presenters. The meaning lives only in comments, and nothing but repetition keeps the values in step. I'll put them in a shared constants class in the existing constant package, next to classes like DictCode, as compile-time int constants. They have to be compile-time constants because case labels in a switch need them. An enum would not work directly as a case label for the raw int codes.

This is purely a rename. Every branch keeps its current logic, including the default path that forwards possibly-null data, so I won't touch that. Each presenter needs the import added. A check should confirm the constants equal 10200 and 10600 and that the token-invalid and success dispatch paths behave exactly as before.